The app's helper classes in the ui.misc package have cryptic short names such as rj, zn1 and n7. Tests that call them are hard to read and hard to maintain. In ManageSpaceActivityTest, for example, it is not clear that rj.b() is the cloud album service or that zn1.b().b reports whether a backup is still running. The wanted outcome is for these helpers to carry descriptive names that state their role, and for every test to refer to them by those names. The tests should keep behaving exactly as they do now.

ManageSpaceActivityTest calls two helpers whose names say nothing. The open helper waits on !zn1.b().b, which is evidently the flag for the backup queue still working. The deletion test fetches the remaining and binned photos through rj.b().getPhotoList and rj.b().getDeletePhotoList, so rj is clearly the cloud album API entry point. Other tests use n7 for app preferences, reaching through n7.a.a for the SharedPreferences and calling n7.c() for used bytes. The names hide all of this, and readers have to work it out each time.

I am giving the classes meaningful names: CloudAlbumModule for rj, BackupQueue for zn1 and AppPrefs for n7. I could add a comment at each call site or wrap the classes in test-side helpers. That would leave the cryptic names in production code, though, and add an extra layer. Renaming the classes themselves fixes the problem at its source. I am leaving the members b(), .b and .a alone for now, because their meaning is less certain. Renaming them would widen the change across production code. w11 and ye1 stay as they are for the same reason.

The renamed classes touch many files. UploadActivityTest, CollectionActivityTest, CloudAlbumJobsTest and BroadcastsTest all need their imports and call sites updated. Comments that mention n7 need updating too. The production classes and all their callers presumably need the same rename, which still needs a look. This is a behaviour-neutral change, so no new test is needed. The existing tests passing unchanged, apart from the renamed references, is what shows the rename is correct.